The SDK's error and load-failure logs go through several separate LogReporter classes in different packages, each with its own method names. The wanted outcome is one shared reporter that every caller uses, including the crash handler. That makes it clear where SDK errors are sent and keeps callers consistent.

CrashReportHandler's uncaughtException checks whether the localized message mentions com.meltara.speech.voicereadsdk. If it does, it calls app.log.LogReporter.report with type 2, the stack trace from StringUtils.stackTraceToString and an empty ad id, then passes the throwable on to defaultHandler. Other callers import LogReporter from app.voice.sdk.report and app.reading.log. One of them calls the same report signature, and another uses a two-argument reportError for load failures.

I'm moving this handler to the consolidated voice.sdk.core.report.LogReporter. Its reportError takes the same type, message and adId and sends type 2 as a crash. This keeps the arguments and the condition unchanged and only swaps the import and the method name. LivePlayerListener, InteractVideoAdImpl and the other importers move too, and the old reporter classes probably need a look for removal once nothing uses them. A test should check that an SDK-originated crash reaches the device-error endpoint with type 2. It should also check that a crash whose message doesn't mention the SDK package isn't reported but is still forwarded to defaultHandler.